The pager adapter for a game's extra goals (the "冲级赛" level tab and the "排名赛" rank tab) still depends on the in-house `shared` helpers for its title/list pair and its bounds-checked list lookup. I want it to use the standard pair type and list lookup that the project already has on its classpath, so this screen no longer needs that helper package. The tabs must behave exactly as they do now: the same titles, the same per-tab data, and an empty title or null data for a position that has no group.

Today the constructor filters the input list into up to two groups. It adds the level group first when `ReportUtils.levelGoalList` is non-empty, then the rank group when `ReportUtils.rankGoalList` is non-empty. Each group is stored as an `IconPair` of title and list in the public `titledGoalGroups`. Both `getItem` and `getPageTitle` fetch a group through `CollectionUtils.getOrNull`. When that returns null, `getItem` passes null data to the new `GameExtraFragmentV4` and `getPageTitle` returns "". So position 0 may be either kind of tab, and a position with no group has to be handled without throwing.

I'll use `androidx.core.util.Pair` for the groups. It exposes public final `first` and `second` fields, so `group.second` keeps working, and the title read in `getPageTitle` probably uses `first` the same way. For the lookup I'll call `CollectionsKt.getOrNull` from Java. The Kotlin stdlib is already there, since the project has Kotlin sources. Kotlin's `getOrNull` returns null for any index below 0 or past the last index. I still need to check that `CollectionUtils.getOrNull` did the same, especially for negative positions, so that behaviour doesn't quietly change. I'm picking the androidx pair over `android.util.Pair` because androidx code is already in use here. I'm not writing a local holder class, because that would just recreate the helper I'm dropping.

`titledGoalGroups` is a public field, and its element type changes. Every other reader of it needs a look and must switch to the androidx type. The same goes for any other place that still imports `IconPair` or `CollectionUtils` if the goal is to drop the package. The Gson import and the order in which the fields are set up stay as they are. That order matters because `fragments` is sized from `getCount` only after the groups are built.

A test should build the adapter with inputs that give zero, one and two groups. It should check that the level group comes before the rank group when both exist and that the titles match those strings. It should also check that `getItem` passes the filtered lists, and that out-of-range and negative positions give an empty title and null data rather than an exception.